DispatchLambda does not build against the Kotlin, kotlinx.coroutines and AndroidX WorkManager libraries the app actually uses. It imports Unit, Continuation, Function2, the disposable handle types, Logger and WorkSpec from packages that don't match those libraries. The class should compile and link against the real library types, so it works with the rest of the app's coroutine and work code.

DispatchLambda extends SuspendLambda and implements Function2. It takes Unit from base, Continuation from coroutines, Function2 from functions, Disposable and DisposableHandle from ui, Logger from worklogging and WorkSpec from workspec. None of these are the Kotlin stdlib, kotlinx.coroutines or androidx.work classes that its callers pass in. The sibling files are moving the same way: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. RequestLifecycleObserver now holds a kotlinx.coroutines.DisposableHandle, so this class has to agree on those types. I'll point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.DisposableHandle, androidx.work.Logger and androidx.work.impl.model.WorkSpec. I could write thin adapters for the old names, but that keeps two parallel type hierarchies, and the other files are already dropping them.

The branch that disposes a handle needs care. It casts target to DisposableHandle and then casts again to Disposable before calling dispose(). kotlinx.coroutines.DisposableHandle declares dispose() itself, so the second cast becomes DisposableHandle. It is redundant but harmless. The ui.Disposable import goes away, and the DisposableHandle import ends up repeated. Java allows that, but I'll probably tidy it. A null handle is still ignored, and the branch still returns Unit.INSTANCE. A test should check three things: dispose() is called exactly once on a non-null handle, a null target does not throw, and the lambda returns kotlin.Unit.INSTANCE. The remaining kinds and imports such as ConstraintsTracker still need a look for the same problem.